When a signed-in user edits their email address and the backend refuses it (for example "noor-at-post", which has no @), the edit form does not clearly tell them. They stay on the form with no sign of why the save did not go through.

The form should show the refusal message while it is open, and show it exactly once. After the user corrects the address and saves, they should return to the edit-profile screen with no repeat of the old message. A repeated stale message would be as confusing as none at all.

Right now UpdateProfileFragment only builds a ComposeView, sets its disposal strategy and hosts UpdateProfileContent. Nothing on the fragment watches profileViewModel.toastEvent. When the backend rejects an address, the view model probably posts a message there, but the open form never turns it into anything the user sees. I should still check whether some other screen observes the same event, because that would affect where the message ends up.

I'll observe toastEvent in onViewCreated, using viewLifecycleOwner, and show a short Toast from it. Tying the observer to the view lifecycle means the message appears only while the form's view exists. It also keeps observers from piling up each time the user navigates back and the view is rebuilt. Observing in onCreate with the fragment as owner would survive view teardown, and we could end up with duplicate observers. Reading the event from inside the Compose content is the other route the code suggests. That would put a side effect into recomposition, and the event would be re-read whenever the content recomposes.

The "once" part depends on reading contentIfNotHandled rather than the raw value. LiveData hands its latest value to every new observer. Without consume-once semantics, reopening the form or recreating its view would show the old refusal again. The null check on the wrapper itself also matters, since the event may be empty.

The test should walk the real route a user takes. It signs in as account 1 and waits for AccountCache to have the user data. It then switches the bottom navigation to the account tab, opens my settings, then edit profile, then the email row. The settings row sits below the tab's first rows, so the test runs at a taller qualifier, h1400dp, to keep the row reachable. After saving "noor-at-post", the test waits for the toast text 電子郵件格式錯誤 and asserts the destination is still updateProfileFragment, so a refusal must not navigate away. It records the shown toast count, saves "noor@post.test", and waits for that address to appear on the edit-profile screen. It then asserts the count has not moved. That pins the "once": a successful save afterwards must not replay the earlier refusal.

Both tests now type a value and press save, so I'll pull that into a save(root, shown, value) helper. It finds the field showing the current text that accepts SetText, replaces its text, and clicks the save label. changeTheDisplayName then calls save with "Amy" and "Amy Chen", and its waits for updateProfileFragment and then editProfileFragment stay as they are.

I'll also make the click helper assert that the node it finds is not Disabled. Otherwise a disabled save button could swallow the click silently, and the test would fail later at an unrelated wait instead of at the real cause. The new test also needs the imports for BottomNavigationView, awaitNode, mainScreenAs, assertFalse, Config and ShadowToast. The class comment should mention the refusal case.